The file content viewer handles errors badly. When opening a file fails, the error dialog shows "系統錯誤" as the message and the exception text as the title, with an odd message type. A read failure is only logged, so the viewer looks fine but is empty. Each reload appends the file again below the old text. Printing goes ahead after a read error, and a report export failure is printed to the console with no notice. Users should see a clear error dialog, and reloads should show only the current file contents.

The method that shows the viewer wraps readContent() in a try/catch and calls JOptionPane.showMessageDialog with the arguments in the wrong order. The message slot gets "系統錯誤", the title slot gets e.getMessage(), and the message type is the literal 64. I'll swap the text so the exception message is the body and "系統錯誤" is the title, and pass JOptionPane.ERROR_MESSAGE. That catch never fires for I/O problems, though. readContent catches IOException, prints it, and carries on. Rethrowing it as a RuntimeException that wraps the cause lets the existing outer catch show the dialog and return null, with the finally block still closing the reader. readContent also only appends to m_content, so every call stacks another copy of the file. Setting the text to empty before the loop fixes that.

readPrintContent also swallows its IOException. Here there is no outer handler to rethrow into, so I'll show the dialog right there, with this as the parent, and return null. The print action then has to check for null and stop before building the table model. This keeps the print path from passing a partly filled or null list to the report. A JRException from GenJasperReportUtil.exportReport gets the same kind of dialog, parented to JFileContentViewer.this.

Tests should check three things. Reading a file twice leaves one copy in m_content. A read that fails makes the show method return null. A print that fails to read never reaches exportReport.